The chat room's full-screen entrance and gift animations no longer build. The SVGA image loader now calls its text, image-loading and bitmap-setting methods by different names, and the context-destroyed helper lives in a different package. Other callers, such as the unlock result flow, are being moved to the same names. The full-screen animation view needs to follow as well. The animations must look exactly as they do now: the entering user's name and avatar, the sender and receiver names and avatars (or the "all" avatar), and the seven digit images.

ChatRoomFullAnimView fills named slots in an SVGA animation through an SvgaImageLoader. For the entrance animation, it writes the user's name into "username_01" and loads the avatar URI into "user_avatar_01". For the gift animation, it does the same for the sender. For the receiver it uses "username_02" and "user_avatar_02". When nobody is targeted, it uses a localized "all" string and the bundled user_avatar_all bitmap. When an avatar bitmap is already cached on the view (fromAvatar, toAvatar), it sets that bitmap directly instead of loading a URI. A loop then puts seven digit bitmaps into digitKeys. All of this goes through setText, loadImage and setImage, and the view imports isContextDestroyed from utils. Those names are what break now. The loader's methods are now addText, load and put, and the helper sits in app.core.util.

I am keeping each call site as it is and only changing the names. Adding a compatibility shim on the loader that keeps the old names would only delay the cleanup. UnlockResultObserver already calls addText, so a shim would leave two spellings in use. The argument order appears unchanged: text, paint, key for addText; context, uri, key for load; key, bitmap for put. I still need to confirm that in the loader's signatures, because put takes the key first and load takes it last. A swapped argument could still compile if the types happen to line up, so I will check each call against the loader itself. Slot keys and paint setup stay exactly as they are.

Every branch matters here: the cached-bitmap path and the URI fallback for both avatars, the null byWhom branch with its drawable, and the digit loop. Each one must still reach the same slot under its new method. I also need to check that app.core.util.isContextDestroyed has the same receiver and semantics as the utils version, so the early-exit checks on a destroyed context behave the same. The EVA fetchers, UserInfoEvaFetcher and EvaResourceFetcher, are touched for their own renames. They keep their own setImage and setText callbacks, and this view does not need to change them.

A test should pin down which slots get filled, not the method names. For a gift with a target, both usernames and both avatars should be set. With a null target, slot 02 should get the "all" text and the bundled bitmap. With a cached avatar, no URI load should happen for that slot. The digit path should produce seven puts with the matching keys.